The Firebase messaging service no longer builds against the current analytics and SDK APIs, because the tracking call's named argument and the way the SDK state is read have changed. It needs to build again, still recording the "FCM Push Received" event and reconfiguring push when the SDK state allows.

Right now, onMessageReceived calls analytics.track with the event name passed as eventName, followed by pairs such as "fcm id", "type" and "original priority". Later it launches a GlobalScope coroutine that calls reconfigure() on pushNotificationService only if h_2.o(sdk.state.value) returns true. The track function probably now names its first parameter name, and the SDK probably exposes its state through a state() function rather than a property. So both call sites fail to compile. The fix is to use the new parameter name and call state() before reading value. I am not adding a wrapper or alias for the old names, because that would keep two ways of doing the same thing.

What the service does should stay the same. The event name and its properties keep their values, "from imux" still depends on the "wake" key being exactly "up", and reconfigure still runs only when h_2.o accepts the state. What h_2.o checks is unclear, and I leave it as it is. Other callers of track and of sdk.state probably need the same update, and I still need to search for them. A test should pin down that a received message tracks "FCM Push Received" with its fcm id, and that reconfigure runs only when the gate returns true.